The scale measurement wrapper exposes three boolean fields named flagC, flagD and flagE. Nobody reading or calling the class can tell what they mean. Give them names that say what they record: whether a user profile is present, whether body composition data is present, and whether the fat reading overflowed. Behaviour and equality should stay the same.

BWCScaleMeasurementData wraps a ScaleMeasurementData together with a ScaleType and three public booleans, flagC, flagD and flagE. equals compares the wrapped measurement's fields, then each flag, then scaleType. The class comment only says there are "three flags". So anyone setting or reading them has to go back to where they are filled to learn what they mean. The meanings are user profile present, body composition present, and fat overflow, so I rename the fields to hasUserProfile, hasBodyComposition and fatOverflow. I also spell those meanings out in the class comment, which still warns that the measurement must not be null.

I keep these as plain public fields rather than adding getters. Other code probably assigns them directly, and a rename keeps that change mechanical. Inside this class, equals has to use the new names, and the order and meaning of the checks stay as they are. I still need to look at hashCode and whether it reads the flags. Every other place that sets or reads flagC, flagD or flagE, likely in the BLE parsing and UI code, needs the same rename. A test should show that two instances differing only in one of these fields are not equal, and that identical instances still are.